The login screen does not build against the current code. It injects the address-selection presenter instead of a login presenter, and it imports the H5 page type and app config manager from packages where they no longer live. In the forbidden-account dialog, the "got it" button does nothing, so the user cannot close the dialog without calling support.

LoginFragment implements LoginContract.LoginView, but its injected field is a SelectAddressPresenter. The comment says onCreateView calls subscribe on it, so the fragment expects login behaviour: loading the app config, sending the SMS code, logging in. LoginPresenter does that, and its constructor takes exactly a LoginView, an ApiService and a PreferenceHelper, so I retype the field to it. H5PageType and AppConfigManager now sit in anda.travel.passenger.config, so the imports from core and util.config have to follow. Other users of those old paths probably need the same fix, which I still have to check.

The ConfirmDialog calls are the second problem. Both listeners are written as two-argument lambdas, (dialog, confirm), but BaseDialog.DialogListener has one method, onClick(BaseDialog), so they do not compile. ConfirmDialog also never dismisses itself; its listener decides. That means the empty confirm lambda would leave the dialog on screen, even though the comment says confirm only closes it. I make confirm call dismissDialog and pass the single dialog on to onDialogContactUs. Whether onDialogContactUs closes the dialog before dialling still needs a look. A test should tap confirm and check the dialog is gone, tap cancel and check the contact path runs, and confirm the fragment receives a LoginPresenter whose subscribe loads the config when none is cached.